The message thread activity can't be built or maintained in its current form. It imports helpers from packages like navigation, views, colors and bus that the module probably doesn't provide. It also calls toolbar, layout manager, fragment transaction and back-dispatcher methods under short, unclear names such as y1, L2, q and k. As a result, the thread screen's event updates, up navigation and accent tints can't be trusted or reviewed. The activity should use the standard AndroidX and greenrobot EventBus APIs the rest of the SDK is moving to, with readable calls. Behaviour should stay the same.

Right now ECMessageThreadActivity depends on a set of indirections. It registers and unregisters through EventBusProvider.getInstance() and marks its handlers with an EventHandler annotation. Up navigation goes through NavigationHelper.parentIntent and navigateUp, and tints come from ViewAccessibility.setBackgroundTint fed by ContextColors.resolve. On top of that, ordinary framework calls appear under names that say nothing: y1 on the RecyclerView, s and t on the action bar, L2 on the LinearLayoutManager, y for the title, q and i on the fragment transaction, and k on the back dispatcher. I can't tell from these names what they do. The sibling activity, the chat bar fragment and the thread list adapter are all moving to androidx.core and org.greenrobot.eventbus, so this file has to match them.

The event bus matters most. EventBus.getDefault().register(this) looks for methods annotated with org.greenrobot.eventbus.Subscribe. If the handlers carry a different annotation, registration probably fails or finds nothing. The posting side has to use the same default instance too, and the other files already switch to EventBus.getDefault(). So all four onEvent handlers need the greenrobot Subscribe annotation with ThreadMode.MAIN kept. The register call stays in onCreate and the unregister call stays in onDestroy. That keeps the existing lifetime, where the activity listens for as long as it exists.

For the unclear calls, I map each one to the API that fits its context and comments. The "order by last" comment on the layout manager means setStackFromEnd(true). The RecyclerView call after an adapter update, clamped with Math.max(itemCount - 1, 0), means scrollToPosition. The two action bar flags after setSupportActionBar mean setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title call, which takes a nullable string, means setTitle. A container id plus a fragment, followed by a finishing call, means replace and commit. The fallback when there is no parent means onBackPressedDispatcher.onBackPressed(). I could keep thin local wrappers, but they would just reintroduce the layer the rest of the SDK is dropping, so I call the AndroidX and framework APIs directly.

Some edge cases need care. NavUtils.getParentActivityIntent returns null when the manifest declares no parent. The existing null checks carry over as they are: add CLEAR_TOP and navigateUpTo when there is a parent, otherwise use the back dispatcher. ContextCompat.getColorStateList can return null, and ViewCompat.setBackgroundTintList accepts a nullable list, so the three accent tints for the alert, anonymous report and trigger cases keep their shape. For setTitle with a nullable String, Kotlin has to pick the CharSequence overload rather than the resource-id one. I'll check that it resolves that way. The rest of displayMessageInfo and the adapter handling keep their current logic.

Beyond this file, the thread list activity, chat bar fragment and thread list adapter get the same treatment. Whatever still posts ECDBEventsChangeEvent, ECAPIEventListEvent and ECAPIEventSendEvent needs a look, to confirm it goes through EventBus.getDefault(). The ThreadMode import already comes from org.greenrobot.eventbus in the sibling files, and this file needs the same import.

A test should cover the following:
- The activity registers without error on creation. A posted ECDBEventsChangeEvent for the activity's own thread updates the adapter and scrolls to the last position.
- Tapping home with a declared parent navigates up to it. Without a parent, tapping home falls back to back navigation.
- The title and the accent background tint are applied for each message type.
- The chat bar fragment ends up in its container.
- After onDestroy, events no longer reach the activity.